The PPh21 spreadsheet download callback is written against single-letter method names (`response.d()`, `response.a().a()`, `response.c().h()`, `Snackbar.a`, `.j()`, `FileProvider.a`) instead of the public Retrofit, OkHttp, Material and AndroidX calls. The code is hard to read, and it probably won't build or behave reliably against the libraries the project declares.

The callback should use the libraries' normal public API and keep today's behaviour:
- save Pph21.xls,
- show the "Download has been completed" snackbar with OPEN,
- handle a missing viewer app,
- show the parsed error text on failure.

The sibling download and claim callbacks need the same cleanup.

`PPh21DownloadCallback.onResponse` dismisses the dialog, and when the response counts as successful it writes the body stream to Pph21.xls in the app's external Downloads folder. It then shows a snackbar whose OPEN action builds a content URI with the package name plus ".provider" and fires a VIEW intent for the Excel type. Otherwise it reads the error body as JSON, runs it through `parseErrorMessages` and strips braces and quotes. All of that logic is fine. The calls it goes through are not. Names like `d()`, `a()`, `c().h()`, `j()` and `FileProvider.a` are unclear, and they don't match what Retrofit's `Response`, OkHttp's `ResponseBody`, Material's `Snackbar` or AndroidX's `FileProvider` expose publicly. Anyone reading this has to guess what each call means, and it probably only links by accident, if at all.

The fix is a one-to-one rename to the public API:
- `isSuccessful()`
- `body().byteStream()`
- `errorBody().string()`
- `Snackbar.make`
- `setAction`
- `show()`
- `FileProvider.getUriForFile`

I'm not restructuring anything. `LoanDownloadCallback` already uses `Snackbar.make` with `LENGTH_LONG` and `LENGTH_SHORT`, and I could switch this file's raw durations 0 and -1 to those constants. I'll keep the literals for now so the edit stays a pure rename with nothing else to review. The dismiss-before-branch ordering, file name, authority string, MIME type, intent flags and error-string cleanup all stay exactly as they are.

The same call names appear in `PayrollDownloadCallback`, which also uses `response.b()` for the status code, so that becomes `code()`. They also appear in `LoanDownloadCallback` and in `ClaimFormActivity`, where `Call.a(...)` becomes `enqueue(...)`. Those get the same treatment, and any further callers probably need a search for the remaining single-letter calls. One thing I'm not touching here: `ClaimFormActivity`'s anonymous callbacks still declare `a(...)` as the override, and that needs a separate look. A partial conversion would leave the project mixing the two call styles.

A test should pin the observable behaviour rather than the names:
- With a mocked successful response carrying bytes, Pph21.xls contains exactly those bytes and the completion snackbar appears.
- The OPEN action produces a URI under the package name plus ".provider" with the Excel MIME type.
- When no activity resolves, the "No Application available to this file" snackbar shows.
- With an unsuccessful response whose error body is `{"email":"invalid"}`, the message after stripping reads "email:invalid".
- A non-JSON error body shows no toast.